The web view screen refers to its WebView through a binding property named `webview`, but the binding exposes the view as `webView`. This breaks the screen's settings, download handling, URL loading and teardown. The screen should compile and work again against the current binding naming, without any change to how it behaves.

WebViewActivity reaches its WebView through `dataBind.webview` in four places. In `setupWebView` it configures settings (JavaScript, DOM storage) and attaches the download listener, which hands URLs to another app via ACTION_VIEW. Also in `setupWebView`, it calls `loadUrl` only when `isWebUrl(urlValue)` passes. In `onDestroy` it destroys the view before calling `super.onDestroy()`. The binding field is probably generated from the layout's view id, and the project is renaming things elsewhere too: `logoList`, `iconImage`, `initListener`. So this accessor no longer matches the generated `webView`. I need to confirm that the layout's id actually produces `webView`.

The fix is a rename at each use site. Adding an alias property or keeping the old id would only preserve the inconsistency the rest of the code is leaving behind. Nothing about behaviour should change. Non-http(s) URLs still leave the page blank, download failures are still swallowed, and destroy still runs before super. The base activity now also calls `initListener` and `initObserver` before `initData`, so I should check this screen doesn't depend on the old order. A test should confirm the screen builds, loads an http URL, skips a non-web scheme, and tears down without error.